On the product editor's info page, Save broadcasts the save requests without checking the title, subtitle or category, so a product can be saved with a blank title. Save should refuse with a toast, such as "请输入商品标题" for the title, and leave the stored product unchanged.

Right now `tvSave.singleClick` only posts three sticky events: `COMMODITY_DETAILS`, `GMC_EDITOR` and `PHONE`. Submission happens later in `onEvent`, once events 48, 50 and 64 have each arrived. Nothing on the way checks the info page's own fields, so an empty title goes straight to the server. I could add the check in `onEvent`, just before submitting. But by then the sticky requests are already posted and the other pages have answered. Checking in the click handler stops the broadcast from ever starting. So I will route the click to a handler on the fragment that checks title, subtitle and category, in that order. It keeps a 500 ms guard against double taps, much as `singleClick` probably does now. It only posts the three events when all three checks pass. A title of only whitespace should probably fail too. The subtitle and category messages still need settling.

The test opens the editor for product 1, clears `edtTitle` and clicks Save. It expects the toast "请输入商品标题" and expects the server's title to stay "西湖龙井 250g". It then destroys the activity, because its pages keep answering save requests while they are alive.